The profile API only lets apps register arbitrary user variables by name, set gender, or wipe the whole profile. Apps that want the standard profile fields (name parts, email, phone, address, company, sign-up and first-seen dates, social handles, opt-out flags and so on) have to know and retype the exact keys and types, which is easy to get wrong. There is also no way to clear just one variable's value. Clearing everything should reset values, not drop the variables themselves. All of this must also work when called before the service finishes initializing.

Right now the manager has a generic `registerUserVariable` path, a gender helper, and `clearAllUserVariables`. When the manager is not yet initialized, calls are stored as `QueuedUserVariableOperation` entries with a `QueueOperationType` of REGISTER, SET or CLEAR. They are replayed later by dispatching on that type. When it is initialized, a full clear goes straight to `service.getUserProfileManager().clearVariables()`. Nothing lets a caller clear the value of one variable. The standard profile fields have no helpers, so each app hardcodes strings like "firstName" or "signUpDate" and has to choose the variable type itself.

For the standard fields I'll add one static setter per field, modelled on the existing gender helper. Each calls `registerUserVariable` with a fixed key, VariableType and VariableSource.CUSTOM. Most are STRING. `setUserFirstSeen` and `setUserSignUpDate` take a Date, convert it with the existing `dateToString` and register as DATETIME. The three opt-out setters take a boolean and send `String.valueOf`, which gives "true" or "false" as STRING. I'm not adding a boolean type here. Routing through `registerUserVariable` means these calls get the same register-if-needed-then-set behaviour and the same pre-initialization queuing as any custom variable. The keys are fixed plain identifiers, so I don't strip them.

For clearing one variable, I could model it as a SET with a null value. That would blur "empty string" with "no value", and it depends on how the profile manager handles nulls. Instead I'll add a CLEAR_VARIABLE queue type. A private `clearUserVariable(var)` calls `getUserProfileManager().clearVariable(var)` when initialized. Otherwise it enqueues an operation that carries only the variable name, with the other fields null. The replay branch then calls `clearUserVariable(this.variable)`, the same way CLEAR calls `clearAllUserVariables()`. The public entry point, `clearVariableValue`, runs the name through `stripSpecialCharacters` first. That is so a caller-supplied name probably matches the normalized name used at registration. I still need to confirm registration normalizes the same way.

The full clear changes from `clearVariables()` to `clearValues()`. The intent is that clearing the profile wipes values but keeps the registered variables, consistent with clearing a single variable's value. I need to check that `clearValues` and `clearVariable` both exist on the user profile manager with those meanings. Other parts of the codebase reference profile-cleared and variable-cleared events, so the profile manager side probably changes alongside this.

Edge cases: a null Date reaches `dateToString`, and I need to see what it does with null. The existing gender helper notes that a null gender throws. Null strings passed to the string setters go to `registerUserVariable` unchanged, so their behaviour follows whatever that method already does. Queue order matters. If a caller sets a field and then clears it before initialization, replay must clear after the set. That holds only because the queue is replayed in insertion order, which I should confirm. A clear queued before initialization for a variable never registered should not fail at replay. That depends on how `clearVariable` treats unknown names.

Tests should pin down several things. Each setter uses exactly its documented key and type, for example "avatarUrl" as STRING and "signUpDate" as DATETIME. The opt-out setters send the literal strings "true" and "false". `clearVariableValue` passes the stripped name to `clearVariable` when initialized. Before initialization it enqueues a CLEAR_VARIABLE that is applied on replay, after any earlier queued set. The full clear calls `clearValues` rather than `clearVariables`.